The edit-profile view, like several sibling views (register, product gallery, product video), is hard to read and maintain. Its dependency lookups, qualifier creation, data-binding flush and LiveData read go through short, unclear member names. Several imports point at package paths that no longer match where the view-model helpers, the edit-profile view model and the form-validation extension actually live. The view should resolve the same objects in the same way, but through the readable public names of the DI, data-binding and LiveData APIs and the current import locations, so the code builds and can be understood.

Right now the view gets its EditProfileViewModel in two ways. It first tries the helper getViewModel, using the nav-host fragment's viewModelStore and a qualifier built from the view model's class name. If that throws, it falls back to a lookup in the root scope of the global container with parameters from createParameters. The navigator, the snackbar presenter and the error mapper are all fetched lazily, with LazyThreadSafetyMode.NONE, from the root scope of getKoin(). The problem is that the qualifier factory is written as j.a.b.k.b_2.b, the container access as a chain of i(), j() and g(), the binding flush as M(), and the LiveData read as d(). None of those names tell a reader what the call does. The imports also refer to packages that probably no longer hold those symbols.

I plan to keep every call site's structure and arguments as they are and only swap in the readable names. Qualifiers become named(...), the static container access becomes KoinContextHandler.get(), and the i().j().g chain becomes _scopeRegistry.rootScope.get with the same KClass, qualifier and parameter arguments. The flush becomes executePendingBindings() and the state read becomes profileState.value. I could also move to the reified inline helpers such as get<T>() or by inject(). I won't, because that changes the call shape and could resolve through a different path or scope. The goal here is readability with identical resolution, so the explicit rootScope.get form, which mirrors the current calls, is the safer choice. The named error-mapper qualifier should still be computed at construction with only the mapper deferred, and the comment already describes that split.

Some imports also need to move. The view-model helpers now come from app.koin.viewmodel and EditProfileViewModel comes from app.editprofile.viewmodel. The validation extension is imported as validateAllInputFormField in the singular, which is probably the name it actually has where it is declared. That is worth confirming before building. The comment in the retry handler mentions d(), so it should say value to match the code.

The edge cases are in the fallback path. If getFragmentFromNavHostFragment() returns null, the !! throws and the catch sends the lookup to the root scope. That path has to keep building its parameters from createParameters(null). In observeErrors, the branch depends on whether the profile state is still null. When it is null the error screen becomes visible, and otherwise a snackbar is shown. Reading value instead of d() must not change that decision. The retry button should still call loadProfile() and then hide the screen, so a second failure brings the screen back.

The same mechanical conversion is happening in the register, product gallery and video views, and probably in other places as well. I should keep the spelling consistent across them, with named, parametersOf, KoinContextHandler.get() and rootScope.get. I also need to search for any remaining uses of the old helper package paths and the old validation name so nothing is left broken.

A test should check a few things. First, getViewModel is asked for EditProfileViewModel with a qualifier equal to named of the class name. Second, when there is no nav-host fragment, the view model still resolves from the root scope. Third, the navigator receives the fragment activity as its parameter. Fourth, an error event shows the error screen when profileState.value is null and shows a snackbar when it is not. Fifth, submitting runs validation over the root view group and always passes the outcome to submitProfileUpdate, whether or not validation passed.